The building job test checks a finished resource building's Status dialog by first finishing the Iron Mine on (4,6) for gold. It taps the speed-up button, waits for the timer dialog, instant-finishes it, and waits for the mine to go idle. That is a long detour that leans on the research test's helpers and the timer fragment just to get a finished building. The test already builds an Oil Derrick at once on (3,6). The Status check should use that finished building instead, asserting the same name, level, harvest and reservoir display, so the test is shorter and less brittle.

Right now the test purchases an Iron Mine at (4,6) and asserts it is under construction with a timeActionComplete and no purchase dialog. Then it finishes the mine the slow way. It taps the hex and clicks speedUpButton, waits for a BuildingTimerFragment, and hands its view to TownResearchJobTest.instantFinish. Next it polls until PlayerBuildings reports the building at (4,6) as "idle". Only after that does it open the Status button (R.string.string_686), read the BuildingInfoDialogFragment, and check the "Iron Mine" title, the level_title_form for "1", and that harvest_rate and reservoir_size are shown. A few lines later it buys an Oil Derrick on (3,6) through the purchase dialog's Instant button for 1 gold, and that derrick exists finished right away.

The trouble is that the Status assertions only need some finished harvesting building, and the test goes through an extra speed-up flow to get one. That flow pulls in a timer fragment and a helper from a different test class. Any change in how the timer dialog's instant-finish works would break this test, even though the test is about the building's Status. The derrick is already finished immediately after the instant purchase and the gold assertion. It is an oil producer, so it should probably also show a harvest rate and a reservoir. So I can move the Status check to just after the derrick is confirmed and the gold deduction is asserted. It has to come before the upgrade dialog is opened on (3,6).

I considered keeping the mine and simply waiting for its timer to run out, but that makes the test depend on real time. Using the derrick removes the whole second finishing path. The mine still gets its in-construction assertions, so that coverage stays. I'll dismiss the status dialog before tapping the hex again for upgradeButton so the two dialogs don't overlap.

Edge cases: the title must now read "Oil Derrick", and I need to check that this is the display name the game data gives that building. The level is still "1", because an instant purchase builds level one. The harvest_rate and reservoir_size views have to be visible for an oil derrick just as for a mine. I believe they are, since both are resource producers, but I should confirm the info dialog treats them the same way. Tapping (3,6) right after the polling wait should show the building's menu with the Status button available.

Other changes in this file: the imports of TownResearchJobTest and BuildingTimerFragment become unused and should go. BuildingInfoDialogFragment, TownSensorTowerJobTest and TownDemolishJobTest stay in use. The test should pin down that an instantly bought derrick's Status shows its name, level 1, harvest and reservoir, and that the rest of the flow (gold spent, upgrade output) is unchanged.